The app's list adapters extend several different base classes: ItemListAdapter, BaseItemAdapter, BaseListAdapter (including an app-local copy), each with its own helper type and bind-method name. The adapter code is inconsistent and hard to maintain. All adapters, including the appointment product adapter, should build on the one shared refresh-list adapter base and its helper.

Right now AppointmentProductAdapter extends ItemListAdapter and overrides bindItem(ItemViewHelper, int, AppointmentProduct). Its siblings are split across ItemListAdapter/ItemViewHelper, BaseItemAdapter, BaseListAdapter with ViewHolder, and BaseListAdapter with ViewHolderHelper and getItemView(). I'm moving every adapter onto RefreshListAdapter, whose hook is bindView(ViewHolderHelper, int, T). For this file that means swapping the two imports, changing the superclass, and renaming the overridden method and retyping its helper parameter. Keeping @Override makes the compiler reject any adapter whose signature doesn't match the new base. That is the main guard against a method that silently never gets called.

The body keeps using helper.getView(R.id.dinglist_item_content). That call works only if ViewHolderHelper offers the same getView lookup as ItemViewHelper. I still need to check this, along with whatever the constructor passes to super. Elsewhere, getItemView() becomes getConvertView(), so any other helper calls need the same check. A test should confirm that appointment rows still bind and show only the appointment block.